The UI code uses placeholder-style names that say nothing about what they do. The shared card composable is called `Card2`, the due-date color helper is `Color2(i)`, and the screen scaffold keeps duplicate back-label lambdas named `backAction`, `secondBackAction` and so on. Anyone reading the search, currency, accounts, debts, budgets or settings screens has to look up what "2" means. The names should describe their purpose and the duplicates should go. No screen should change in look or behavior.

Right now every card-style container across the screens goes through `Card2`, either bare or with an `onClick`. That covers the search results for accounts, debts and transactions, the exchange-rate and conversion cards in `CurrencyScreen`, the account, debt, budget, goal, bill, profile, report and category cards, and the trash items. The name reads like a leftover second draft, and it hides the fact that this is the app's one standard card. I'm renaming it to `AppCard` rather than building a new wrapper or switching call sites to Material's `Card` directly. The existing composable already carries the shared styling and the optional click handler, so a plain rename keeps every call site's arguments and content lambdas identical.

In the same pass, `Color2(i: Int)` becomes `dueDaysColor(days: Int)`. It returns amber when three days or fewer remain, overdue values included, and the usual onSurface color otherwise. The scaffold file has four private lambdas: two identical empty ones and two identical "→ رجوع" labels. Only `emptyAction` and `backAction` are actually used by `Screen`, so I keep `emptyAction` and collapse the back label into a single `backLabel`, which `TopBar` receives.

This is a compile-level rename, so the work is mostly making sure nothing is missed. The definition has to be renamed, and every caller in every screen file has to change together, or the build breaks. The `trashItem` expression-body function uses the card too, and so does anything else that calls `Color2`, so I need to grep for both old names. There's no behavior to pin down in a unit test. The real check is that the project builds. A UI snapshot of a few screens before and after would confirm that card padding and click handling are unchanged.